In the previous-policies list, each policy card always shows the extra (ADDB) sum assured row, even when that amount is zero. Expanding or collapsing a card's sum section also leaks into other policies: recycled cards keep whatever state the last policy left behind. The arrow stays turned after the section is collapsed. The row should appear only when there is a non-zero amount. Every policy should open in the same default state, and the arrow should show the current state.

In `PrevPolicyViewHolder`'s bind, the ADDB check is `!Integer.valueOf(addbSumAssured).equals("")`. A boxed Integer never equals a String, so the condition is always true and the row is always filled in and shown. The fix is to compare the int directly and show the row only when `addbSumAssured != 0`. I keep negative values visible, since only zero means "none". I still need to check that the ADDB row is hidden when the amount is zero. Other rows such as `termRiderRow` are explicitly set to 8 on each bind, but a recycled holder that last showed a non-zero amount would keep the row visible unless something resets it.

The `expanded` flag lives on the holder, not on the policy, so it carries over when the holder is rebound. I considered storing it per item, but that means touching the model. Resetting on bind is simpler: clear `expanded`, make `sumTL` visible and set `sumArrowDownIV` rotation to 0. The click listener currently sets the arrow to 90 on every click, whichever way it toggles. I'll derive the rotation from `expanded` instead, 90 when it is true and 0 otherwise. Tests should cover four things: a zero amount hides the row, a non-zero amount shows it with the rupee text, rebinding a toggled holder restores the default table and arrow, and two clicks bring the arrow back to 0.